FlipboardManager exposes the same preferences store under several names, such as getPrefs, getPreferences and getSharedPrefs. Callers pick whichever one they like, so the code is inconsistent and harder to read. Every caller should reach the shared preferences through one name.

In LoginResultHandler2, when the login result shows an existing account, the code turns off first launch, removes the "key_playstore_flipit_redirect" key through FlipboardManager's getPrefs(), and then starts LaunchActivity with the "firstlaunch" extra in a fresh task. Other callers reach the same store through getPreferences() or getSharedPrefs(). Nothing is broken at runtime. The trouble is that there are too many names for one thing. I am settling on getSharedPreferences(), because it matches the Android type it returns and nothing else in this file has to change. I could keep the old methods as delegating aliases, but that keeps the confusion alive.

This call site needs only the rename. The key removal, the ordering before the intent is built, and the 268468224 flags all stay as they are. Other callers change along with it, for example OpenTilesPageRunnable, PageUsageTracker, FlipboardActivity, FeedWebViewClient and FirstLaunchHelper. Any remaining uses of the old names still need a search. A test should check that the existing-account path still clears "key_playstore_flipit_redirect" from the shared preferences.